The slot machine screen class spells out fully qualified names in many places: `net.minecraft.client.gui.GuiGraphics` in method signatures, `net.minecraft.client.resources.sounds.SimpleSoundInstance` and `net.minecraft.client.sounds.SoundManager` in the sound code, and `java.util.Locale` in the formatting helpers. `GuiGraphics` is already imported at the top of the file, so most of this is noise. It makes signatures long and hard to scan, and it is inconsistent with the rest of the file. The wanted result is the same class with short names and normal imports. No behaviour should change.

The screen class imports `GuiGraphics`, `Minecraft`, `Component` and other types at the top. Even so, nearly every drawing helper declares its parameter as `net.minecraft.client.gui.GuiGraphics`. That includes `render`, `renderLabels`, `drawReel`, `drawSymbol`, `drawSymbolRaw`, `drawBetLamps`, `drawCounter`, `drawGogoLamp`, and the `renderWidget` overrides in the nested button classes. The sound paths also spell out `net.minecraft.client.resources.sounds.SimpleSoundInstance.forUI(...)` every time. That covers the coin insert in the outer class, the premium 9 anvil and explosion pair, the stop button sound, and the triple coin sound loop. The `playDownSound` overrides take `net.minecraft.client.sounds.SoundManager`. The statistics and counter text use `java.util.Locale.ROOT` inline.

None of this is needed for disambiguation. I know of no other `GuiGraphics` in the project, and `Locale` has no clash with the imports that `SlotMachineScreen` uses. The qualified names were probably written out when code was pasted in, and nobody went back to clean them up. Because the `GuiGraphics` import already exists, the long form in signatures is pure redundancy. It also pushes parameter lists onto wrapped lines.

The fix is mechanical. I add imports for `java.util.Locale`, `SimpleSoundInstance` and `SoundManager`, each placed alphabetically next to its neighbours (`List`/`Map`, and `AbstractTickableSoundInstance`/`SoundInstance`). Then I replace every fully qualified use with the simple name.

One alternative is to leave `Locale` qualified, since it appears in only a few spots. I would rather be consistent across the file. Another option is a static import of `Locale.ROOT`, but that hides where the constant comes from. `String.format(Locale.ROOT, ...)` is the usual, readable form.

Before adding each import, I check for name collisions. `SoundInstance` is already imported, and `SimpleSoundInstance` is a separate class in the same package, so there is no clash. The nested button classes are inner types of the screen. They only override `playDownSound` and `renderWidget` with the same signatures, now written with short names, so the overrides still match their supertypes exactly. I keep `@Override` on all of them, and the compiler will confirm the match.

Nothing else should shift. The call arguments stay the same: pitch `1.0F`, volume `1.0F` or `15.0F`, and the format strings "%03d G", "%02d B", "%02d R" and "%03d". The premium 8 and premium 14 silencing logic and the lamp and reel drawing order are untouched, as are the `@SuppressWarnings("deprecation")` annotations on `drawBonusSideLights` and `drawGogoLamp`. In the renderer classes, the `com.mojang.math.Axis` calls get the same short-name treatment. Those files presumably need an `Axis` import, which I should confirm where I edit them.

Verification is a compile plus a quick look in game. The screen should open, stop buttons and the coin button should make the same sounds, and the `G`, `B` and `R` counters should still format with `Locale.ROOT` so that digits are ASCII whatever the client locale. No new unit test is warranted, because behaviour is identical by construction. The compile is the real check that each short name resolves to the intended class.